The Elasticsearch-facing code has a lot of compiler noise. There are redundant casts, raw types, unused imports, and parameters in the index client interface named `QueryBuilder`, the same as their type. The code should read cleanly and compile without those warnings, with no change in behavior.

In ExportAndImport, the directory listing builds a sort on "path" ascending. It wraps `SortBuilders.fieldSort("path").order(SortOrder.ASC)` in an explicit `(FieldSortBuilder)` cast. `fieldSort` probably already returns a `FieldSortBuilder`, and `order` probably returns that same type through its self-typed generic. If so, the cast does nothing and only creates a redundant-cast warning. Dropping it keeps the same object and sort order, so the paging call to `searchByQuery` with `pageNo * pageSize` behaves as before. If the return types turn out not to line up, the compiler will say so right away.

This is part of a wider cleanup and not a separate fix. In the same pass I rename the interface parameters that shadow the type name to `filter`. I also remove the casts on `IndexResponse` in CloudIndexClient, make its iterator generic, and delete the unused `UpdateResponse` import. A behavioral test isn't needed. A clean compile is the real check, and a listing should still return files in ascending path order.